Requesting the POS agent upgrade fails whenever the upgrade carries a fee. The request goes out without a transaction PIN, and all the user sees is the server's "Enter your transaction PIN." There is no way to supply the PIN. Paid upgrades should ask for the PIN and show the fee, then submit with that PIN. Free upgrades should keep working as they do now.

At present every "Request upgrade" click goes through SubmitRequestAction. It hands auth.launchSafely a block that calls KerixTransactionTask.createAgent with a null PIN, the shop name and location. When fee > 0 the server refuses, and its message becomes the displayed error. The click has no place to collect a PIN, so I am splitting the flow. When there is a fee, the click only sets upgradePending to true. The POS agent route in AccountUseCases renders a PIN confirmation whenever that flag is true. A separate PIN screen would be heavier, and the existing ConfirmDialog already fits this case.

The dialog reads the fee from agentInfo with optLong("fee"), falling back to 0, and formats it with JsonUtils.formatAmount. It uses actionState for loading and error. On confirm it calls actionState.launch(scope) to run createAgent with the entered PIN, and I expect createAgent to clear the flag once the server accepts. Dismissing resets upgradePending to false. I need to import launch. The casts to MutableState mirror SubmitRequestAction's. A test should pin down three things: a paid upgrade opens the PIN dialog with the fee shown, a correct PIN completes the upgrade, and a free upgrade still submits without the dialog.